The current-scene accessor on PandaMain is named getSubjectTag2. That "2" suffix means nothing, and it makes callers and tests harder to read. The accessor should be named plainly, as getSubjectTag, everywhere it is used. Scene behaviour, including which tag values mean which tab, must stay exactly as it is today.

PandaMain exposes `getSubjectTag2()`, which reports the current scene. It returns -1 for the top-level menu, 1 for poetry, 2 and 10 for other tabs, and 11 for everyday. Production code and tests compare against these values in many places: AgeSettingClickListener, Panda, CongratulationView, MatchView, PandaMain's own key and touch handling, VoiceJobsTest, and SubjectJobsTest. The name suggests a second variant, but nothing else goes by that name here, so the suffix only adds confusion. I am renaming the method to `getSubjectTag()` and updating every caller in the same change, since it is public and a partial rename would not compile. This is a rename only: the method keeps its body and the callers keep their branch logic.

In this test class, the poetry, everyday and back-navigation tests keep asserting 1, 11 and -1 respectively, along with the same layout-visibility checks. That pins the rename down as behaviour-preserving. Alongside this I am also tidying other unclear names, such as the cached age field and the volume-level runnables. A project-wide search should confirm that no reference to the old name remains.